Several adapters use local variable names that say nothing about their contents. Examples are misMap for a list of schools, goalright for an intent that opens a profile, and un and gg elsewhere. Readers have to trace each one to understand the code. The locals should get names that describe their purpose, with no change in behavior.

In AdapterViewAllEvent, the school panel block copies itemsItem.getSchools() into a new ArrayList called misMap. It then loops over it, collecting each getName() into list, which is later joined into a comma-separated string. The name misMap suggests a map, but it is a List<SchoolsItem>, so it misleads anyone reading the block. I'll rename it to schools. The loop bound and element access refer to the new name, so the loop still covers indices 0 to size() - 1.

This is a pure rename, so the copy-then-iterate shape stays as it is. Collapsing it into a direct loop over getSchools() would be a separate cleanup with its own risk. The same kind of rename goes through the sibling adapters: goalright becomes profileIntent, un becomes specificConversation, gg becomes distanceHtml, and messageData becomes messagingIntent. No test should change. The existing behavior, producing "A,B" from the school names, should still hold, and a clean compile confirms every reference was updated.